The service test classes each carry their own copies of the same small helpers. These include the check for whether an extension means the XML format, saving a spreadsheet to the temp folder and reopening it as a POI workbook, building a Struct, and the two-fruit query. Some tests even borrow a helper statically from a sibling test class. The header, image and print test is one of these. The copies drift apart in name and signature, which makes new tests awkward to write. The tests should share one set of these helpers, and their behaviour should not change.

In the header, image and print test there is a private save that writes the spreadsheet to "print." plus the extension in the temp folder, overwriting any file already there, and returns the path. There is also a private saved that reopens that path with WorkbookFactory. Each parameterized test works out the format inline with "xlsx".equals(extension). The layout, object, tag and formula tests have near-identical copies. The object test's saved returns a String path rather than a Workbook, and the layout test imports struct from the formula test. The cause is plain duplication with no shared home for it.

ServiceTest is already the common base that provides service, folder and page, so the helpers belong there. The base gets xml, struct, array, fruit, cell, save and saved. save writes to a single "saved." file name, and saved wraps it in a Workbook. An alternative would be a separate static utility class. That works for the pure functions, but save, saved and cell need the instance's service and folder, so the base class fits better.

Once the base has these helpers, this test drops its private save and saved and calls xml(extension) when it creates a spreadsheet. The file name changes from "print." to "saved.", which is harmless because every test gets its own TempDir and each write overwrites. Callers of the old String-returning saved in the object test have to switch to save, and the static import of struct in the layout test goes. Unused imports such as CellStyle are dropped there as well. The existing parameterized xls and xlsx tests are the check here: they should pass unchanged, proving that the shared helpers behave like the copies they replace.